In GridViewControllerAdapter, isSpecialSelectedObject decides what counts as a special selection by comparing handle IDs against bare numbers (12, 10, 11). That is hard to read and can silently drift if the grid view's component IDs ever change. The check should be expressed in terms of the grid view's own named IDs, with no change in behaviour.

Right now isSpecialSelectedObject returns false for null. For a DataComponentHandle it returns true when getID() is 12, and for an edge handle when the ID is 10 or 11. Row and column handles are also special according to the comment. The comment and the switch cases both repeat these literal numbers, so a reader has to know by heart that 12 is the data cell and that 10 and 11 are the column and row headers. I'll switch the cases to GridView.DATA_CELL, GridView.COL_HEADER and GridView.ROW_HEADER, and reword the comment the same way.

I'm assuming those constants already exist in GridView and are compile-time constants, since switch cases need that. I still need to confirm their values really are 12, 10 and 11, or the behaviour will change without anyone noticing. Nothing else has to change. A test should check that a data handle with DATA_CELL and edge handles with COL_HEADER and ROW_HEADER still return true, that other IDs and null return false, and that row and column handles stay special.